When the download progress view changes size, the status icon in the middle does not take on its new half-width, half-height size until some later layout pass. For a moment it shows at the old size. It should resize in the same pass the view itself is laid out.

Right now `onLayout` in NLDownloadProgressView calls `super.onLayout` first, which positions the children using their current measured sizes. Only afterwards does it write `getWidth() / 2` and `getHeight() / 2` into the layout params of `statusIcon`. Changing layout params inside layout does not remeasure the child in this pass. So the icon is placed with stale dimensions, and the new size only appears after some later measure and layout, if one happens at all.

I'll set the params first, then measure `statusIcon` directly with EXACTLY specs of those values, and call `super.onLayout` last so FrameLayout lays it out at the fresh size. I could call `requestLayout()` instead, but that costs another full pass and still shows one stale frame. A test should lay the view out at one size, then another, and check right after each layout that the icon's measured and actual width and height are half the view's.